The app's accessor for the signed-in user on the application object is being settled on a single name, `getUserInfo()`, and the old `getUser()` name is going away. AddCustomPaperActivity still uses the old name in all three of its upload paths: the content file, the answer file and the picture. Until those call sites are updated, the screen will not compile against the new accessor. The uploads themselves should keep working exactly as they do now, with object keys still built from the user's id and the file name.

In AddCustomPaperActivity, each of the three upload flows takes the file path from a view's tag. That tag comes from contentFileView, answerFileView or pictureView. Inside a `map` function the flow builds an OSS object key with `String.format`. The arguments are a format string from `StringDecoder.decode`, the current user's id from `App.getInstance2().getUser().getUserId()`, and the file name. It then uploads only when `OssUploader.isUploaded(objectKey)` is false. The user lookup is the only thing that has to change here, because the app-wide accessor is being renamed to `getUserInfo()`. The same rename is going through ApiClient's header builder, UserInfoActivity and PayActivity, and probably other callers as well.

I am keeping this a straight substitution of the accessor name. The format string, the file-name helper, the `isUploaded` check and the progress callbacks all stay as they are. The object key has to come out identical for the same user and file, so that the upload-skip check still matches objects already uploaded. That only holds if `getUserInfo()` returns the same user bean, with the same `getUserId()`, that `getUser()` did. I still need to confirm that in the application class. I also shouldn't mix any other refactoring into this screen.

I will search the whole project for any remaining `getUser()` calls so that nothing still depends on the old name. A compile is the main check. Beyond that, a test should pin down that the object key for a given user id and file path is unchanged, and that a file already in OSS is not uploaded again.